ExperimentClient's update and fetch hand back the state directly. Callers that work with futures, like the rest of the async processing code, have to special-case this client. Both calls should return a ListenableFuture holding the resulting state, so callers can compose them with other asynchronous results uniformly.

Right now update is synchronized, applies the function either as a java.util.function.Function or through EventStream.call, stores the result in state and returns it as a plain Object. fetch calls refresh and then returns read(). Other parts of the code, such as CueProcessor's submit, now hand back ListenableFuture results. So this client is the odd one out, and callers cannot chain its results alongside theirs. The work itself is still cheap and synchronous, so I don't want to push it onto an executor. Wrapping the already computed value with FutureUtils.immediateFuture keeps the existing ordering and the synchronized guarantee on update. It only changes the shape of the return.

The future should carry the new state right after the function is applied, and for fetch the value read after refresh. Because the return types change, every caller of update and fetch probably needs a look so it unwraps the future instead of using the Object directly. A test should check that update's future completes immediately with the applied state for both the Function path and the EventStream path. It should also check that fetch's future holds the refreshed value.